The layout modifier calls in the favorites and main screens go through unclear helper names like `b_2.h` and `c_2.c`. A reader cannot tell whether a call pads, fills or sizes. These call sites should name the standard Compose padding and size functions, so the layouts can be read and maintained.

In the downloading screen, the card modifier is built as `b_2.h(c_2.c(Modifier.Companion, 1.0F), 16)`. Judging by the float arguments and by the matching sites elsewhere, `c_2.c` takes a width fraction and `b_2.h` takes a padding amount. So it is probably `fillMaxWidth` followed by uniform `padding`. I plan to switch these calls to `SizeKt.fillMaxWidth` and `PaddingKt.padding` and add the two imports. The arguments and their order stay exactly as they are. Keeping the order matters because it decides whether the padding sits inside or outside the fill. The `Card` call, its lambda key and the flags `196614, 30` stay untouched.

Other files use the same helpers. In the item list, `c_2.d`, `c_2.c` and `b_2.h` likely become `height`, `fillMaxWidth` and `padding`. The favorites card content also uses `fillMaxWidth`, a four-sided `padding` overload and `size`. The nav bar slot uses the fill-whole-size element and `N_2`, which it probably uses as padding values. Each of these needs the same mapping. I also want to confirm that each overload matches its arity. A test should check that the card still fills the width with 16 dp of padding.